The click listener that opens the single-unit upgrade screen from the barracks upgrade list is named UpgradeUnitClickListener2. The "2" suffix says nothing about what it does, so readers cannot tell it apart from the other upgrade listeners. Rename it after its purpose, with no change in behaviour.

In BarracksUpgradeView, when a unit item exists, can be upgraded, and gold is at least zero, the upgrade button is enabled. It gets an UpgradeUnitClickListener2 built from the view, the unit item and the unit group. The class's own doc comment says it opens the single-unit upgrade screen. The numeric suffix probably only separated it from UpgradeClickListener in the same package. OpenUpgradeUnitClickListener names the action it performs, which a version number does not.

This is a pure rename. The listener class and its constructor change name, and here the import and the one construction site follow. The constructor arguments and the branch condition stay as they are. The constructor still binds the outer view with barracksUpgradeView.super() before setting fields, so inner-class binding is unaffected. I still need to search the project for any other references to the old name. No new test is needed: the build compiling is the check, plus confirming that the button still opens the upgrade screen.